The binding classes for our RecyclerView screens import item bindings, layout managers, the recycler binding adapter and BR from several different internal packages. Each screen also picks its layout manager through a differently named factory method. The name-origin description screen is one of these. We want every screen on a single shared set of binding classes, so the build has one source for them and behaves the same way across modules.

Right now this binding imports ItemBinding and LayoutManagers from an app.common.base.collection.adapter.items package. It imports RecyclerBindingAdapter from app.common.base.mvvm, BR from app.module.info, and BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. On a full invalidation, bit 8L, it sets the layout manager through LayoutManagers.defaultManager(). The sibling bindings show the same mess with other package names and with create() and defaultFactory(). Meanwhile, the generic classes that com.norvolin.common already depends on are the me.tatarka.bindingcollectionadapter2 ItemBinding, LayoutManagers and BindingRecyclerViewAdapter, plus its own RecyclerBindingAdapter under utils.binding.viewadapter.recyclerview and com.norvolin.common.BR.

I'll point the imports at those classes and call LayoutManagers.linear() instead of defaultManager(). That is probably equivalent to the old default, which I assume was a vertical linear manager, but I should confirm the old factory didn't set a different orientation or reverse layout. The gating stays the same. The layout manager is still set only on bit 8L, and setAdapter still runs on 0xdL with the same arguments. So swapping the view model still keeps the existing manager. I also need to check that FriendInfoVM2's binding variable ids still exist in com.norvolin.common.BR. A test should confirm that the list renders vertically and that replacing the view model doesn't reset the layout manager.